A live location share started with a fixed duration should end by itself when its time is up, both locally and on the server, the same way it does when the user stops it. Today, when a share runs out, the server side is probably left showing it as live, so other room members keep seeing a live location that should have ended. Stopping by hand and stopping on expiry should both leave exactly one ended share in the room and no active share in the manager or its store.

When a share starts, the manager launches a coroutine in `scope` that waits until `endsAtMillis` and then calls `stopShare(roomId)`. That job is stored in `expiries`. The first thing `stopShare` does is `expiries.remove(roomId)?.cancel()`. On the timed path, the job it removes and cancels is the very coroutine running `stopShare`. So the next suspension, most likely inside `room.stopLiveLocationShare()`, throws a cancellation, and the server is never told the share has ended. A manual stop comes from another coroutine, so it never runs into this.

I want to keep the cancel for the manual case, because a user stopping early must still drop the pending expiry. I only want to skip it when the job being removed is the caller's own. Comparing it by identity with `currentCoroutineContext()[Job]` does that. The launched coroutine's context job is the same object that `launch` returns, so the check matches only on the expiry path. I could instead remove the entry without cancelling and have the expiry call a separate internal stop, but that would split the stop logic in two. I also move the wait-then-stop body into `SuspendTask`, which takes the remaining millis, the manager and the room id. That class still needs a look to confirm it delays and then calls `stopShare` with failure logging, as the inline code did. Restarting a share still cancels the previous expiry through the value that `put` returns.

The test should start one long share and one that lasts about two seconds, stop the long one by hand, and wait for `activeShares` to empty. It should then check that the store is empty and that each room ends up with exactly one share, none of them live.